The NPC skill-effect decoder and the battle code that consumes its output both identify effect types by bare numbers 0 through 5. The world-boss notification parser and its controller do the same with 1 through 8. A reader has to rely on nearby comments, some of them in Chinese, to know what each number means, and nothing ties the decoder's numbers to the consumer's. I want each type code to have a readable name that every place checking it shares. Decoding and the bytes read must stay exactly as they are now.

Today NPCSkillEffectResponse reads an int it calls `result` and compares it against 0 through 5. Each value selects how many bytes to read and which effect to build: 0 is PlayerDamage, 1 PlayerHeal, 2 SetEffect, 3 AddPlayer, 4 Teleportation and 5 ChangeDirection. NPCBattleController switches on `effect.getType()` using the same bare numbers. Nothing in the code guarantees that a 4 in one place means the same thing as a 4 in the other. The variable name `result` also hides that the int is an effect-type code and not an outcome.

I'm putting named int constants on NpcSkillEffect for the six codes and renaming the local variable to `effectType`. I'm not using an enum, even though the fixed set of codes suggests one. The controller uses these values as `case` labels on an int returned by `getType()`. That only compiles if the names are compile-time `static final int` constants. An enum would mean changing `getType()` and every effect subclass. The values must stay 0 through 5 because they come straight off the wire.

I'm applying the same treatment to the notification types 1 through 8. UserNotificationResponse's switch and WorldBossBattleController's if-chain get shared names on NotificationInfo. The old inline list of what each number means is no longer needed. When naming, I'm following the class the decoder builds. Code 5 becomes CHANGE_DIRECTION because it decodes into ChangeDirection. The controller's comment on that case, however, describes it as skill end and the end marker. That mismatch needs a look rather than being papered over. Behaviour for codes outside 0 through 5 is unchanged by this work. The branch order and the per-branch reads (readCount with 16, 12, 16 and 1, and the fixed layouts for teleport and direction) also stay the same.

A test should feed each of the six codes with a minimal valid payload. It should check that the right subclass comes back, that its `getType()` equals the matching constant, and that the buffer position advances by the expected amount. It should also pin each constant to its literal value so that a later renumbering fails loudly. For notifications, one entry per type should parse to the right class and be routed to the right handler.